ImageCache saves downloaded images through its own default file provider. The rest of the ad service already keeps its cached files in a central cache directory. Images should go to that same shared cache location, so that cached downloads are stored and cleaned up in one consistent place.

Right now the convenience constructor ImageCache(Context) builds a DefaultFileProvider and passes it to the public constructor. That constructor takes a FileProvider. So image files end up wherever DefaultFileProvider puts them, probably apart from the directory the service's cache code manages. I want the default to be CacheDirManager from the service cache package. That means ImageCache has to depend on an interface CacheDirManager implements, which I'm calling DownloadFileProvider, and no longer on the old FileProvider. I'm keeping the injection point in the public constructor rather than hard-wiring CacheDirManager in the field. Tests and callers can still pass their own provider that way.

Other places need changes too. CacheDirManager must implement DownloadFileProvider with whatever methods ImageCache calls on fileProvider. Any caller that passes a FileProvider to the public constructor needs updating. DefaultFileProvider may no longer be used, which I still need to check. A test should build ImageCache with a stub DownloadFileProvider and confirm that downloaded image files are written to and read from the paths it supplies.